The default-app item model stores values under misleading names. The field called packageName actually holds a human-readable caption (for example the "default can input" string), while the real package name is kept in a field called subtitle. Anyone reading or extending the default-apps screen is led astray, and code that wants the true package name reaches for the wrong field. The item's fields should mean what their names say: the package name field holds the package name, and the displayed caption has a clearly named home. The screen should look and behave exactly as it does today.

Right now DefaultAppManager fills DefaultAppItem in two places: the input-method branch and addResult. Both put the display text (pkgTitle, or the "can input" string from R.string.appmanager_default_can_input) into packageName, and the real package name into subtitle. AppListAdapter then reads item.packageName to fill the header caption and passes it to setSectionVisibility, so on screen the caption is right. The field names are the problem, and so are the local names: title, title1 and pkgTitle hide which value is which.

I'd like to fix the meanings without moving any value around on screen. Swapping which value goes into packageName is not enough, because the adapter would then show the package id. The cleaner fix is to drop subtitle, add a caption field to DefaultAppItem, and use packageName only for the package id. In the manager, the display string goes to caption and pkgName to packageName. I also rename the locals and addResult's parameters to caption and label. In the adapter, every place that reads item.packageName switches to item.caption. I rename AppViewHolder.packageView to captionView as well, though the layout id R.id.package_name stays as it is.

The doc comment above addResult says removing an item from candidates depends on DefaultAppItem equality, which is defined elsewhere. If equals or hashCode uses packageName or subtitle, its behaviour changes once the values move, so I need to check that. Any other code that reads subtitle won't compile anymore. Other readers of packageName probably expect the caption today, so I'll search for them. A test should check that a built item has the real package id in packageName and the caption text in caption, and that the header rows still show the caption.